The message list screen misbehaves in several ways. The loading spinner disappears as soon as a request is sent, not when the reply arrives. The screen installs itself as the crash handler for the whole app, never restores the previous one, and silently swallows every uncaught exception. Refreshing after a message is read or deleted keeps stale paging state. A failed delete leaves the list showing messages that still exist. "Has more" paging is decided wrongly. Mark-as-read sends a hard-coded phone number and customer id when nobody is logged in. The list should stay accurate, and crashes must reach normal reporting.

Today the list request is sent through HttpRequestHelper, and `hideProgressBar()` is called on the activity right after the send call returns. Because the call is asynchronous, the spinner vanishes immediately while the user still waits. I want to hide it inside the success callback, next to where `animBgLayout` is already hidden. The fragment may be detached by then, so I look up `getActivity()` there and skip the call if it is null. That way a late reply cannot throw.

The bigger problem is in `onCreate`. It calls `Thread.setDefaultUncaughtExceptionHandler(this)` and never restores the earlier handler. The fragment's `uncaughtException` only logs a warning. So once this screen has been created, any uncaught exception on any thread in the process is logged and dropped, long after the user has left. I could drop the handler entirely. The smallest change that keeps the logging, though, is to scope it to the time the fragment is in front. In `onResume` I save the current default into a field and install the fragment. In `onPause` I put the saved one back, but only if the fragment is still the default. If other code installed its own handler in between, I must not overwrite it. `uncaughtException` then forwards to the saved handler when it is not null, so crash reporting and the normal crash still happen.

The refresh paths share a flaw. `onResume` after an unread detail and the mark-read success callback both just send `MSG_REFRESH_LIST`. They never reset `pageId`, `isRefresh`, `hasMore` or `needReload`, so a refresh after scrolling can reload the wrong page or append to the list instead of replacing it. I want one private helper that resets those four fields to the first page and then posts the message. It goes through `refreshHandler`, so it is fine to call from network callbacks. Every refresh path uses it.

Deletion removes rows locally and then posts to `/message/deletemessage.json`. Only code "00" is handled. The failure callback is empty, a non-"00" code does nothing, and an exception while building the request is only printed. In all three cases the screen shows a list that does not match the server. Undoing the local removal row by row is fiddly, because the removed items and their selection state are spread around. Reloading from page one is simpler and always correct, so each of those three branches calls the helper.

In `appendMessages`, the check tests the size of the existing `this.messageList` against 10 and sets `hasMore = true`. That is backwards: it never turns paging off. The right signal is the incoming page. If it holds fewer items than `messageCount`, the page size already used for requests, there is nothing more to load. `markMessageRead` falls back to "13000000000" and "2" when `loginInfo` is null, which could mark another account's message. Empty strings are the honest fallback. I also fix comments that point to fixed line numbers so they describe locations in words.

Tests should check several things. The spinner stays up until the list callback runs, and a detached fragment does not crash in that callback. After `onPause` the default handler is whatever it was before `onResume`, and an exception thrown while resumed reaches that earlier handler. A failed or non-"00" delete triggers a request for page 1. A short page sets `hasMore` to false. A logged-out mark-read sends empty customer fields.